If the input to ThemeIntersector ends without a blank line, for example piped text whose last line is a word with no trailing empty line, the program crashes. It should not. The end of input should close the word list the same way an empty line does, and the program should still print the matching words. This makes feeding words from a file or script work.

The read loop in ThemeIntersector calls in.readLine().trim().toLowerCase() on every pass and stops only when it reads an empty line. When the stream is exhausted, readLine returns null, so the trim call throws a NullPointerException. Any input that lacks a final blank line never reaches the output step. I want to treat null as an empty word. The existing loop condition, word.length() > 0, then ends the list with no extra branch and no change to the loop shape. I could break out of the loop on null, but that would split the exit logic into two paths. Mapping null to "" keeps a single exit rule.

On the test side, the existing main test inlines the stdin/stdout swapping. I plan to move that into a helper, run(input), that returns the printed lines, so each test only has to state its input and the expected list. The new test feeds "cat\ndog\nhorse\nlion" with no trailing newline. It should pin the result to [cat, dog], since horse and lion each have a unique length and are dropped.